The home banner card does not build against the project as it stands. Its first-image loader targets Glide types and callbacks under short, unclear names that the Glide library we depend on does not provide. The pager touch-slop setup and the login flag used in the banner click event also fail to compile. I want the card to build against the real Glide target and transition APIs and the activity's current login property, with no change in behaviour. The first banner image should still size the pager, and clicks should still be logged.

Today the banner loads only the first image through Glides.loadBitmap. It passes an anonymous subclass of com.bumptech.glide.e.a.c and overrides methods named c and a, with a transition typed as com.bumptech.glide.e.b.d. The intent is clear from the bodies and comments. One callback presets the pager height at a 2.3:1 ratio in a pre-draw listener when loading starts. Another resizes once the bitmap is ready. An empty one leaves layout and banners alone when the load is cleared. None of those names match the library's public API, so I map them by role. The class becomes CustomTarget, and the callbacks become onLoadStarted (which still calls super), onResourceReady with a request.transition.Transition parameter, and onLoadCleared. The bodies stay exactly as they are.

Two other compile problems sit in the same file. RecyclerView offers setScrollingTouchSlop, probably with no matching getter, so Kotlin property-assignment syntax does not resolve. I call the setter directly with TOUCH_SLOP_DEFAULT. The click handler reads activity.isLogin, but the activity now exposes isLoggedIn. I switch to isLoggedIn so the "index_banner" event still sends "<login>_<id>". I considered adding an alias on the activity instead. Updating the caller keeps one name in the codebase. The same cleanup runs through other granules: .a becomes subscribe, and isFastDoubleClick becomes a function call. Any remaining uses of the old names elsewhere still need checking.

The main check is that the module compiles. Beyond that, a test or manual check should confirm three things. The pager gets its preset height before the first image arrives. It is resized when the bitmap is ready. A cleared load changes nothing. The umeng label should keep its format with the renamed login flag.